Item prices loaded from the local database come back with their customer group and quantity wrong. The customer group holds the quantity, and the quantity holds the item group. Screens and calculations that filter or price by customer group or quantity therefore misbehave. Both price-loading queries should fill each field from its matching column.

In both places where the helper walks a cursor to build the item price list, price, ItemGroup and PriceGroup are read correctly. The next two lines cross their columns, though. setCustGroup is fed the "Qty" column, and setQty is fed the "ItemGroup" column. Every price object therefore carries a quantity where the customer group belongs and an item-group code where the quantity belongs. The two loops are identical copies, so the bug sits in each of them. That explains why any lookup by customer group or quantity fails, whichever of the two methods the caller uses.

The fix is to read "CustGroup" into setCustGroup and "Qty" into setQty in both loops. Pulling the shared cursor-to-object mapping into one helper would stop the copies drifting apart. I'm keeping this a straight correction, though, and leaving that cleanup for later. I should check that the price table really has a column named "CustGroup". If it doesn't, getColumnIndex returns -1 and getString will probably throw. A test should insert a row with distinct CustGroup, Qty and ItemGroup values and confirm each lands in its matching field through both loading methods.